The view-binding classes for our list holders call ButterKnife helpers through unclear short names, such as butterknife.c.c.d and c.c, or Utils.d. Those names tell a reader nothing, and they probably don't match the ButterKnife API the project actually builds against. The bindings should use ButterKnife's public, descriptively named binding utilities consistently, so the holders compile against the real library and are readable.

In the NFC card holder binding, four fields are bound with butterknife.c.c.d, which takes the source view, an id from ViewIds, a field description and a class. That is a typed lookup for ImageView or TextView. redPoint goes through butterknife.c.c.c with no class, which is an untyped lookup, as the existing comment says. The matching ButterKnife methods are Utils.findRequiredViewAsType for the typed calls and Utils.findRequiredView for the untyped one. I keep the fully qualified style the file already uses, writing butterknife.internal.Utils instead of adding an import. The typed/untyped split has to stay exactly as it is: redPoint remains an untyped View, and each typed field keeps its class argument.

The same replacement has to happen in every holder binding. RoleMemberListModel, ChooseLocationBuildingModel and SimpleNotificationModel also need their butterknife.c.c import changed to butterknife.internal.Utils. The Area* bindings already import Utils but call Utils.d, so only their method names change. Other bindings still need a search for leftover c.c or c.d calls. A test should inflate each holder layout, check that every field binds to a non-null view of the declared type, and confirm that a missing id still fails with the "field '…'" description.